In the record download list, tapping a row that is still downloading cannot pause it. Rows in status 2 send a fresh request to the server for a download URL. Status-3 rows, the unfinished ones restored when the list loads, ignore the tap. Users have no way to stop a transfer that is in progress, yet tapping a paused row (status 4) already resumes it. Tapping a status 2 or 3 row should pause that download, so the tap works as a pause/resume toggle. Status 8 should still re-request the URL, and status 7 should still open the saved file.

Today the item-tap handler in the fragment only acts when the adapter is not in select mode. After checking storage permissions it resumes status 4 through downloadManager.resumeDownload, opens the album for status 7 if the file at getSavePath() exists (otherwise it shows a toast), and calls requestRecordList for both status 2 and status 8. Status 3 falls through to nothing. The whole chain appears twice: once in the granted-permission path and once inside the PermissionPopup grantedPermissions callback. Both copies have to change the same way, or a user who grants permission from the popup gets different behaviour.

The launcher that starts DownloadService already sends separate intents with an action code. I am adding a pause entry point there that sends action 2 along with the entity, next to add (1), resume (3) and cancel (4). The fragment calls downloadManager.pauseDownload(entity), so the manager needs a matching method that forwards to the launcher. I still have to check that the service really handles action 2 by stopping the transfer and setting the row to status 4, because the toggle depends on that. Status 2 moves out of the re-request branch, so only status 8 still calls requestRecordList. I also need to check that nothing else relied on status 2 triggering a URL refresh, for example an expired link shown while a row is in status 2. One alternative is to pause from the adapter or with a separate button. Keeping it in the existing tap dispatch matches how resume already works and needs no layout change.

Edge cases: the entity's status is read when the tap happens. If the service moves the row to another status between the tap and the intent being handled, the service should cope with a pause for a row that is no longer active. Repeated taps send repeated startService intents, and the service should treat them without harm. The class Javadoc and the inline comment both list the tap actions, so they need to mention pause.

Tests should cover each status in both permission paths. Status 2 and 3 should call pauseDownload and never requestRecordList. Status 4 should resume. Status 7 should open the album when the file exists and show the toast when it does not. Status 8 should re-request. Select mode should do nothing. At the launcher level, a test should confirm that the pause intent carries the entity and action 2.